When a media button finishes playing, its on-completion target is resolved relative to whatever action the runner happens to stand on at that moment, and may turn into a call instead of a jump. Completion targets should simply jump to the named target. Verify, auto-verify and looper navigation should behave the same way, so authored flows go where they say.

Today runCompletion in MediaButtonBundle takes the FlowRunner from controller.getCurrentDocument(). It looks up the index of runner.getCurrentAction() in the current card's action list and passes that to ActionFactory.createGotoOrCall, then enqueues the result on CardController's looper and wakes it. Completion fires asynchronously, after playback. By then the runner's current action may have moved on, or may not sit in the current card's list at all, in which case indexOf gives -1. A relative target would then be counted from an unrelated or invalid position. I want ActionFactory.createGoto(target, document) instead: no index, no goto-or-call choice. That also drops the now-unused FlowRunner import. The null checks on content and controller and the empty-target guard stay as they are.

The same index-based construction appears in LooperTask.navigate, AutoVerifyAction.getNextAction and VerifyAction.getNextAction, so I switch those to createGoto too. The doc comment above LooperTask.navigate still says relative targets count from the naming action, and it probably needs a look. A test should check three things: a completion with a target enqueues a plain goto to that target whatever action the runner stands on; an empty target enqueues nothing; and the looper is woken only when something is enqueued.